PartRequirement, a quest-part condition, still refers to an older set of names for its quest, active-quest and condition-state types, for the client's login connection, and for the developer command runner. Sibling condition classes and the packet sender now use a single shared set of names for these. That leaves PartRequirement out of step with the condition interface it implements. It should use the same types and members as the rest of the client. Its checks, its login-state handling and its teleport command must behave exactly as they do today, so the client builds and behaves consistently.

PartRequirement implements QuestCondition through four matching methods: matchesWith, matchesOrDefault, matchesStrict and matches. Each takes a quest object, an array of active quests, an index and a condition-state object. When the quest is null, each method returns false unless the decoded requiredId (requiredId times -1510753825) is -1. Otherwise it walks requiredIds and returns false as soon as the condition state says an id is not met. An empty list adds no condition. The class also has two static helpers. handleLoginState checks isLoginState on the game state and then picks state 5 if the login connection has no socket, and 2 if it does. sendTeleportCommand builds a "tele" string from the plane and the split x/y coordinates, prints it, and runs it as a command.

The problem is naming, not logic. Other files, such as RequirementChecker and PacketSenderTask, now use PacketReader, BufferAccessor and KeyboardSource where this file uses QuestProgress, ActiveQuest and ConditionState. The per-id check on the condition-state type is now called isInside instead of isMet. The client's connection is reached as client.connection, and the command runner is CameraViewEffect.processCommand. The QuestCondition signatures probably move to the new parameter types along with the rest, so this class's overrides have to match them, or @Override fails. The method still named ConditionState.isLoginState presumably lives on KeyboardSource now, and client.loginConnection becomes client.connection, which PacketSenderTask already uses for queueing requests. I still need to confirm that getSocket exists on that object.

I could keep the old names alive as subclasses or thin wrappers around the new types, which would leave this file untouched. But that keeps two names for one thing, and the other condition classes are already being changed directly. Some of the new names read oddly for their purpose, such as KeyboardSource for condition state and CameraViewEffect for running commands. They are still the names the project is settling on, and a consistent vocabulary is worth more than local readability. So I will change the signatures and call sites in place and leave the method bodies alone.

Behaviour has to stay exactly the same, so I will not touch the details. The multiplier constants on requiredId, the extra int arguments passed to each isInside call (-725419464, 1046581081, 70127438, 3544531) and the escapeIndex parameter on matchesWith all stay as they are. The teleport string keeps the same order: plane, x >> 6, y >> 6, x & 0x3f, y & 0x3f, joined by TextUtil.separator. It is still printed before it runs, with the same true/false flags. handleLoginState keeps choosing 5 or 2 on the same socket test. The remaining state mappings described in its comment continue below and are not part of this rename.

Other places need the same treatment. These include the QuestCondition interface itself, every caller that passes arrays of the old active-quest type, and any leftover use of ConditionState.isMet, client.loginConnection or DevCommands.runCommand. A search for each old name should come back empty once the rename is done. RequirementChecker also renames getPrimaryId and getSecondaryId to getLevelAt and getCountAt on the same BufferAccessor type, so that shared type has to expose both sets of operations under their new names.

Tests should fix the observable results, not the names. With a null quest, each matcher returns false when the decoded requiredId is not -1. With a non-null quest, a single unmet id makes it return false, and an empty requiredIds list does not cause a false on its own. handleLoginState should move to state 5 when getSocket returns null and to 2 otherwise. sendTeleportCommand should pass the exact same command string, with the same two boolean flags, to the command runner. Beyond that, the project compiling cleanly is the main check.